When the UML parser reads element text, spaces between words are sometimes lost. A SAX parser may hand over one text value in several chunks, for example around entities or buffer boundaries. Each chunk is trimmed separately, so "Hello World" can come out as "HelloWorld". Property values should keep their inner whitespace exactly and lose only the leading and trailing blanks of the whole text.

Right now `characters` builds a String from the chunk, trims it, and appends it to `charactersString` only if it is non-empty and `estAttributPertinent` accepts the top of `pileBalise`. `endElement` then stores `charactersString.toString()` as a `Propriete` on the class at the top of `pileClasses`. Since SAX may split contiguous text at arbitrary points, trimming each chunk drops any whitespace that falls on a chunk boundary, and it also drops chunks that are pure whitespace between two text pieces.

The fix is to stop trimming per chunk and to trim once in `endElement`. The rule for starting the buffer stays strict: a blank first chunk must not create `charactersString`, otherwise indentation between tags would turn into empty properties. Once the buffer exists, every later chunk is appended unchanged, blank ones included. Trailing indentation before the end tag is probably appended as well, and the final trim removes it. I'll update both comments to match.

A test should feed a value split across chunks, with a space at the split or a whitespace-only middle chunk, and check that the stored value keeps that space. It should also check that a value wrapped in indentation comes out trimmed, and that a whitespace-only element still produces no property.